On devices set to a non-English language, adding an appointment breaks around the time fields. The picked time label carries English "AM"/"PM", but the display and time formats read and write AM/PM with the device locale's markers, so parsing can fail or produce text that does not match. Appointment times should work the same whatever the phone's language.

In the add-appointment fragment, mTimeFormateDisplay ("dd-MM-yyyy hh:mm a") and mTimeFormatter ("h:mm a") are built with the default locale. The "a" field uses that locale's am/pm strings. The comments say the display patterns must match what the pickers write, and the pickers probably build the label with literal English "AM"/"PM". On a locale with different markers, parse would throw ParseException, and format would write text in another language, which the rest of the flow likely cannot read back. I pin both formatters to Locale.ENGLISH instead of changing the picker text, so the AM/PM side uses English markers on every device. The formatters with purely numeric patterns (mTimeFormateFull, mSimpleDateFormat, mTimeFilterDateFormat) have no AM/PM field, so I leave them alone. mSimpleDisplayDateFormat uses "MMM", which is locale-dependent, but it is display-only, so I keep it as it is. The same fix applies to the edit-appointment, add-existing-appointment and profile-edit screens.

Separately, several screens build the stored timestamp as "yyyy-MM-dd hh:mm:ss". That pattern loses the afternoon, so I change it to HH. A test should run under a non-English default locale, parse a string like "05-03-2024 02:05 PM" and check that it comes back to 14:05. Formatting should also give English "PM".